Several fragment tests (web browser, home, forms, events, dining, athletics) each repeat the same setup: launch the main activity, wait for the main screen, apply some setup, then attach a page that no navigation leads to. This duplication should move into one shared test helper so each test states only what is specific to it.

Today each of these tests launches MainActivity through ActivityScenario and calls landOn with R.id.main_screen. Then it optionally writes the default school id 7 into preferences, and sometimes runs an extra callback. Last, it adds the fragment to android.R.id.content through the activity's supportFragmentManager and commitNow. The order matters. The preference write happens after the main screen has loaded but before the fragment is attached, so the fragment reads school 7 when it starts. I'll add an extension, openOverMainScreen, on ComposeTestRule next to landOn. It takes the fragment and a `before` lambda that defaults to empty, runs that lambda between landing and attaching, and returns the scenario.

A fixed schoolId parameter is the obvious alternative, but it would not fit EventsFragmentTest, which chains its own beforeShown after the preference write. A lambda covers that case and the plain cases too. Every caller then drops its ActivityScenario, MainActivity and R imports where they become unused. Behaviour should not change, so the existing tests still passing is enough to confirm the refactor.